PptApi no longer compiles against the current project layout. The RequestHandle and ApiCall types it imports now live in other packages, and UserSession no longer exposes the union id under the old field name. Neighbouring clients are being brought in line with these same renames. PptApi needs the same update so the build succeeds and its request base info keeps reporting the user's union id.

PptApi implements ApiCall and imports it from com.ixleno.aigwxz.base. It imports RequestHandle from okhttp3.handle. When it fills the request base info, it reads UserSession.getInstance().unionId and falls back to "0" if that is empty. These are stale references after the rename. In the other clients, AccountApiClient, ChatStreamClient and ApiConfig, UserSession now exposes authUnionId, and in UserAuthenticator the session and device fields are called sessionId and userDeviceId. ApiCall now sits under com.ixleno.aigwxz.callback, next to the SimpleStringCallback that PptApi already imports. RequestHandle now sits under app.tls.certs. So the fix here is to repoint two imports and switch the union id read to authUnionId. I won't add a compatibility alias in UserSession, because every other caller is moving to the new name and an alias would keep two names alive for one field.

The empty-to-"0" fallback must stay exactly as it is, including when authUnionId is null. The oaid and adtrackerid lines already read AppConstants2 and need no change. I still need to check that the other members of the relocated ApiCall and RequestHandle match what PptApi overrides and calls, since only the package changes in the imports. A test should fill baseInfo with authUnionId set and with it empty, and expect the value or "0".